The reshape-intensities callback, along with the other VtoApplier callbacks, leans on Kotlin `Result` internals (`Result.Companion`, `Result.constructor_impl`) to resume its coroutine. That is awkward and fragile to call from Java. I want the callbacks to resume their continuations plainly, behaving exactly as before: a map on success, an exception for a null map, and an empty map on failure.

Right now `ReshapeIntensitiesCallback` wraps every value in `Result.constructor_impl` before passing it to `continuation.resumeWith`, and it assigns a `Result.Companion` local that nothing uses. `Result` is an inline class, so its constructor is an identity wrap. At runtime a successful Result is just the value, and a failed one is whatever `ResultKt.createFailure` returns. Calling a mangled inline-class constructor from Java is probably not something I can rely on to compile. So I'll pass the map, or `MapsKt.emptyMap()`, straight to `resumeWith`, pass the `createFailure(...)` object directly, and drop the `kotlin.Result` import. I'm not adding a Kotlin helper or building `Result` objects another way, because the raw representation is what `resumeWith` already expects.

The behaviour must stay identical. `onFailure` still logs through `ErrorLogger.logThrowable` and resumes with an empty map. A non-null map resumes as-is. A null map resumes with an `IllegalStateException` reading "Reshape intensities are null!". The sibling apply, clear, set and create callbacks need the same cleanup. In the apply callbacks and the setIntensities callback, the unclear `e_2.a` message helper also becomes plain string concatenation, which I should check gives the same text, including when the throwable is null. A test should pin down all three outcomes for this callback.